The BYOK screen composables now expect their composer argument in a converted form, but the restart lambda still hands `ShowBackButton` and `ShowFullScreenBox` the raw composer. Those screens need to recompose correctly again, consistent with every other BYOK call site.

`ActionLambda` switches on a kind. The branch for `ShowBackButton` and the default branch each do the same three things. They read the captured function, compute `changed` as `t0.o_2.Z(flags | 1)`, and pass the composer straight through. The default branch is reached by kind 9 and by any value outside 0 to 8, negatives included. Other restart lambdas that call into `ByokScreens`, such as `ItemCard`, `renderStatus`, `DisplayInfoRow` and `ShowKindSheet`, are moving to wrap their composer with `t0.n_2.of`. So the `ByokScreens` entry points probably now rely on that conversion, and this file has to follow.

I convert at the call site rather than loosening `ByokScreens` to accept the raw value. That keeps one uniform contract that all the other callers already meet. The function and `changed` flag are left exactly as they are. The other kinds in this switch that reach `ByokScreens` still need a look.

A test should restart through kind 9 and through an out-of-range kind. It should confirm that `ShowFullScreenBox` receives the captured function, the converted composer and `t0.o_2.Z` of the flags with bit 0 set.